The app can crash when the config has no is_alert_cancel value, because showDialog compares against it directly. Separately, reading info.json from assets leaves the stream open. Missing values should be tolerated, and the asset stream should always be released.

In showDialog, the check calls equals on the result of mAppConfig.getIs_alert_cancel(). If the server omits that field, it comes back null and this throws a NullPointerException, so the dialog logic crashes. I want to reverse the comparison to "1".equals(...). A null value then counts as "not 1", which matches what an absent flag should mean, and I don't need an extra null check.

In readSubBundleFromAPK, the InputStream from context.getAssets().open("info.json") is declared inside the try and never closed. That holds true on success, and also when the catch returns "root". I'll move the declaration above the try and close the stream in a finally block. The null guard covers the case where open itself fails. Any IOException from close is ignored, since the result is already decided. Try-with-resources would be neater, but it may not fit the project's minimum Android level, so an explicit finally is the conservative choice.

A test should check that showDialog handles a null is_alert_cancel without throwing. It should also check that readSubBundleFromAPK still returns "root" when info.json is missing.